Long log messages that contain multi-byte characters, such as Chinese text in UTF-8, come out with garbled characters where the output is split into 4000-byte pieces. Each piece should stay within the limit and contain only whole characters, so long non-ASCII messages print readably.

Today, when message.getBytes() is longer than 4000 bytes, the loop steps i forward by a fixed 4000 and decodes each slice with new String(bytes, i, countOfBytes). A fixed byte offset can land in the middle of a multi-byte UTF-8 sequence. The tail of one chunk and the head of the next then decode into replacement characters. Splitting the String by char count instead would not help, because the 4000 limit is about bytes. So I keep the byte chunks and just move the cut point backward until it lands on a character start.

While the byte at i + countOfBytes is a UTF-8 continuation byte (top bits 10, meaning (b & 0xC0) == 0x80), I shrink countOfBytes. I then advance i by the actual count rather than by 4000. The cut only moves when a byte follows it, so the final chunk is left alone. A character is at most four bytes, so the shrink is small and never reaches zero. This assumes the default charset is UTF-8, which the check depends on, so I update the comment to say chunks end on a character boundary.

A test should log more than 4000 bytes of three-byte characters and check two things: no chunk is over 4000 bytes, and joining the chunks gives back the original message.